The BPAY and Pay Anyone address book tests cover adding a biller or payee and editing it in edit mode. They never check two things a user relies on. Each section's letter should sit above its first row's name, not beneath it. Tapping Edit on the action bar should hide Add and the search field, and tapping it again as Done should leave edit mode and bring the search field back. Both screens need these checks so that a layout or menu regression is caught.

Today the test helper class PaymentScreen can open a payment screen, find the activity started from it, and tap dialog choices. Nothing in it looks at the address book list's layout or at the edit toggle on the action bar. The two detail tests reach edit mode through their own steps, which the new check doesn't replace. They never confirm that Done returns the screen to normal, or that section letters are placed correctly.

I'll add one shared helper, editAndDone, that both the BPAY and Pay Anyone tests call right after the address book starts. The helper waits for the list adapter to have items and populates the list. It then checks, for each child, that a shown section_header is above address_book_text1. Hidden headers are skipped because most rows carry none. Next it taps the edit item and checks that the search field and Add are no longer shown; Add may also be gone from the view tree, so null counts as hidden. Finally it taps the edit item again, now acting as Done, and checks that the search field is shown again.

I'll deliberately tap the real bar button instead of using shadowOf(...).clickMenuItem. clickMenuItem would pass even if the item were hidden or zero-sized on the bar. So a tapBar helper idles the main looper, requires the view to exist, be shown and have a non-zero width and height, then calls performClick and idles again. Its error names the missing item by resource entry name. The test's doc comments on both screens should mention the new checks.